The session tests can only drive a VNC session by tapping and reading what the server receives. They cannot pick entries from the session's options menu, such as "Barcode scanner". They also cannot check which pixel format the client asked for during the handshake. Menu-driven features and format choices therefore have no coverage. The test helper should be able to choose a menu entry by its title the way a user would, and it should keep the client's SetPixelFormat message so tests can assert on it.

The Peer helper plays the server side on loopback. During init it writes the server's pixel format and the name "test", then reads the client's 20-byte SetPixelFormat and throws it away, and only then reads the SetEncodings header. Tests that want to confirm that a setting changes the requested format (bits per pixel, colour depth and so on) have nothing to look at. I'll keep those 20 bytes in a package-visible field, `format`, next to `socket`, `in` and `out`. A test can then inspect it after `init` returns. Nothing else in the handshake changes.

For the menu I'll build a Robolectric RoboMenu on the session and let MySessionActivity.onCreateOptionsMenu fill it. That way the items and their titles are the ones the app really offers, not hand-made MenuItems with guessed ids. I'll walk the items, call onOptionsItemSelected on the one whose title matches, and then idle the main looper so posted work, dialogs or started activities settle before the test asserts. Matching by title keeps tests readable, for example "Barcode scanner" in the barcode test. A wrong title selects nothing rather than failing, so the test's following assertion has to catch that. If the session builds menu items conditionally, the title has to be present at the time of the call. The barcode test should pin down that choosing the entry starts BarcodeCaptureActivity, and session tests can compare `format` against the expected bytes.